After a card cash withdrawal through the POS terminal, the receipt dialog leaves key fields empty. MID, TID, batch number, invoice number, RRN and comp code are blank both on screen and in the text sent to the paired printer, and the customer's mobile number does not appear on the printed slip. Agents need these values to reconcile and dispute transactions, and the printed receipt is what the customer keeps. The receipt should show and print the terminal, merchant, batch, invoice and retrieval reference values the terminal returned, the agent's company code and the customer's mobile number.

Today ReceiptDialog reads `item.mid`, `item.tid`, `item.batchNo`, `item.invoiceNo` and `item.rrn` for both the printed text built with `justifyLine` and the on-screen TextViews, and takes "Comp Code" from `item.compCode`. The code that fills the receipt object seems to use other names: TransactionAdapter already assigns `terminalId`, and the parsed card receipt probably fills descriptive fields like `merchantId` and `retrievalReferenceNumber`. The dialog therefore reads fields nobody sets, except `rrn`. The mobile number has the same mismatch: TransactionCallback2 stores it in `customerMobile`, but the dialog prints `mobileNo`.

I'll settle on one set of names on the model: `merchantId`, `terminalId`, `batchNumber`, `invoiceNumber`, `retrievalReferenceNumber`, and `mobileNo` for the mobile number. ReceiptDialog reads those in both the print path and the view path. Writers also need updating: TransactionAdapter's `rrn` assignment, TransactionCallback2's "NA" placeholder for a failed call, and its mobile assignment. I'll keep the two read paths in step so the screen and the slip never differ. The comp code isn't part of the terminal response at all; it belongs to the signed-in agent. So I'll read it from `new AppDataStore(context).getUser().compCode` rather than copy it onto each receipt. That assumes a stored user exists when the receipt is shown, and I should check that. Other code that uses the old field names still needs a look, because leftover references will fail to compile.

The test should drive a real POS success response through `PaymentLauncher` and save a user with a comp code. It should then assert that the dialog's TID view shows the terminal id, and that the printed text contains the RRN, the TID and the customer's mobile number. That pins down both render paths and the mobile handoff.